On the question detail page opened from the community home list, the top of the content, such as the asker's name, can sit under the system status bar and be hidden. The page should lay its content below the status bar so the asker's name is fully visible.

The community jobs test taps the question "存货的计价方法有哪些?" on the home screen, waits for AskAnswerDetailActivity to show that title, and then checks the ask dialog's balance text. Nothing in it checks where content lands on screen, so a detail page that draws behind the status bar still passes. The likely cause is that the activity or its layout extends into the status bar area without padding the top for it. Whatever fix the activity gets still needs a look in that code.

I want the test to pin down the visible outcome, not the mechanism. It finds the shown text "用户1304", the asker's name, in the page's decor view and asserts that its bounds' top is at least BarUtils.getStatusBarHeight(). Using utilcode's BarUtils gives the real status bar height on the device instead of a hard-coded value, and it needs a new import. I keep the check after the title wait, so the layout has settled before I measure it.